Several Android version checks in the native extension controller compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which release that is. The checks should say which platform version they mean, so the StrictMode relaxation is easy to audit, with no change in behaviour.

In two places, ActionController resets the StrictMode VM policy to a fresh builder's default whenever Build.VERSION.SDK_INT >= 24. The point is that handing file:// URIs to other apps does not throw FileUriExposedException. The literal 24 is correct, but it is a magic number, and the only hint of its meaning is a nearby comment. The same habit shows up in a related service, which checks against 31 for FLAG_IMMUTABLE and passes -1 to setDefaults. I am cleaning that one up too, using VERSION_CODES.S and Notification.DEFAULT_ALL.

I am replacing 24 with Build.VERSION_CODES.N, which has the same value. It is a compile-time constant, so the behaviour is identical. I considered adding a shared helper, but it would bring in a new name for one check that appears twice. I am leaving the comparison operator, the builder, and the policy call as they are. Both call sites need the edit, or they will drift apart. A test only needs to confirm that the branch runs on API 24 and above and not below it.